Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView)findViewById(...) in the spot tutorial screen and similar casts in the filter, splash, forgot-password, chat photo, photo upload, purchase dialog and grid view holder code. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without the casts, with every screen behaving exactly as before.
</reasoning_effort>

Each lookup here, such as text1 through text3, doneButton and the ImageView inside the type 0 and type 1 branches, is written as a cast around findViewById. The compile SDK and support libraries the project targets probably declare findViewById as generic, in the form <T extends View> T findViewById(int). If so, the declared type of the variable or field fixes T, and the cast adds nothing. The catch is that dropping it only compiles where the call is generic. That holds for Activity, AppCompatActivity and View, which these classes use. Before I touch anything I need to confirm that the compileSdk supports it, probably API 26 or later.

The runtime is unchanged. The generic version still does an unchecked cast, so a layout that holds the wrong widget type still fails with a ClassCastException, at the same spot. Null returns for missing ids behave exactly as before, which matters because the comment says every tutorial layout must contain the three texts and the done button. I leave the branching on type untouched. Some cases need care. The generic RangeSeekBar<Integer> assignment in Filter turns from an unchecked cast into inference. Plain View lookups like videoLayout already have no cast and stay as they are. Other files probably have the same pattern and should get the same treatment. No behaviour changes, so a clean build and a quick launch of the affected screens are enough to check it, with no new test needed.